When a page's static launcher method has several overloads with the same number of parameters, the reflective page starter calls the first one whose name and parameter count match. It can pick an overload whose types don't fit the arguments, which fails or opens the page wrongly. It should invoke the overload whose parameter types actually accept the supplied arguments.

Right now the starter loads the class named by ACTIVITY plus page and walks getMethods(). It invokes the first public static method whose name equals method and whose parameter count equals args.length. Overloads of the same length that differ only in types are indistinguishable, so getMethods() order decides which one runs. A mismatch then surfaces as an exception from invoke, which is only logged through LogUtils.e, so the page silently doesn't open and the right overload is never tried.

I'll add a per-parameter compatibility check alongside the length test. Reference parameters must accept the argument via isInstance, while a null argument is let through. Primitive parameters skip isInstance because boxed arguments never pass it. I'll make a boolean parameter require a Boolean argument, since that is the overload clash I expect to see. Other primitives stay loosely matched, and any mismatch there still ends up in the catch. A test should pin down two same-length overloads differing in a reference-versus-boolean parameter and check that the matching one is invoked.